OfdPageImpl is hard to read in two places. The OfdArchive parameter of loadDocument and processPageLayer is named `ports`, which says nothing about what it is: an archive that page entries are loaded from. The page-area parsing also sends every box value through a shared scratch variable before assigning it, which is noise. I want the parameter named for what it is and the box assignments written directly, so the class is easier to follow. Behaviour must stay exactly the same: the same parsing, the same load-once semantics, the same exception wrapping.

Today loadDocument(OfdArchive ports) calls ports.loadEntry(mLocalFile) to get an XMLStreamReader2. It walks the page XML, hands each Layer inside Content to processPageLayer(ports, reader), then sets loaded and passes ports on to mAnnotations.loadDocument. The name `ports` is unclear. Everywhere it is used, it is an archive that entries are read from. The page-area parsing declares a String named text, assigns reader.getElementText() to it for PhysicalBox, ApplicationBox, ContentBox and BleedBox, and then copies it into the matching box variable. That temporary serves no purpose, because each value is used once, right away.

I'll rename the parameter to `archive` in loadDocument and processPageLayer and update the three uses: the loadEntry call, the processPageLayer call and the annotations call. I'll drop `text` and assign getElementText() straight into each box variable. I'm not pulling the four branches into a map or a helper, even though they look the same. Each one writes a different local that is used after the loop, so a generic helper would add more machinery than it removes, and that goes beyond a readability cleanup.

Nothing semantic may move. Evaluation order is unchanged. getElementText still consumes through the child's end tag, so the loop resumes after that element, as the comment says. The loaded flag is still set before annotations load, so a failure in annotations still propagates while later calls skip loading. Exceptions are still wrapped in the catch. Renaming a parameter on an @Override does not break callers in Java. The interface OfdPage probably still names its parameter differently, though, so I'll check it and any other implementations, such as the annotations class, for consistency.

Existing tests should pass unchanged. If none cover page-area parsing, a test should load a page whose Area holds all four boxes and assert each value. It should also cover a page with a Layer inside Content, and assert that a second loadDocument call is a no-op.